The presenters reach their attached view through an awkwardly named `view2` property instead of the plain `view` name. We want every presenter, VersionPresenter included, to use the conventional `view` accessor from BasePresenter, so the code reads naturally and the naming stays consistent across the project.

Today VersionPresenter's `onNext` and `onError` callbacks call `view2?.onVersionCheck`, `view2?.onError(t.errmsg)`, `view2?.onError("网络错误")` and `view2?.onError(e.message!!)`. The other presenters (ChangeFlight, TicketQuery, TicketSubmit, ChangeDetail, ExpressInfo, OrderCancel, Account) use the same `view2` accessor. It is unclear why the name carries a "2". The rename probably goes with a change in BasePresenter that exposes the view as `view`, and BasePresenter still needs a look to confirm that. Every caller has to switch together or the build breaks, so I rename throughout rather than keeping an alias that leaves both names around.

Behaviour stays the same: a null body still gives "网络错误", a non-zero errno still forwards errmsg with no fallback, and an exception without a message is still not reported. The safe-call `?.` stays, so a detached view is still skipped. A test should check that the same view callbacks fire for a success response, an error response, a null body and an exception.